Logger and MainThreadExecutor are imported from scattered packages such as common, utils, base and app.util, depending on the file. The media player engine should use the single shared util package like the rest of the codebase. It also needs to attach its surface through the attachment's setSurface2 entry point.

MediaPlayerEngine currently imports Logger and MainThreadExecutor from the common package. Files across the project are being moved so these helpers come from one util package, and this file has to follow or it stops resolving them. I only change the import lines. The class bodies that call Logger and MainThreadExecutor should stay as they are, assuming util exposes the same methods. That still needs a look.

The other part is surface attachment. In two places the engine calls setSurface(player) on an attachment. One is right after storing a new player, when isAttachmentReady holds. The other is inside the onRun of a posted task, when hasActivePlayer is true. Both should call setSurface2 with the same argument and the same guards. I'm keeping both paths consistent so neither one keeps the old call.

I still need to check that the attachment type actually declares setSurface2 and whether anything else calls setSurface. A test should show the surface is attached on both the immediate path and the deferred path.